The shared loading-dialog helper in the base library is named ArchiveErrListContract. That reads like an MVP contract for one archive-error screen, yet login, inspection, alert lists, address search and file-size checks all use it. The misleading name makes callers hard to read and the helper hard to find. It should carry a name that says it shows and dismisses the loading dialog. Behaviour and call sites' semantics stay the same.

Right now every screen that needs the spinner calls ArchiveErrListContract.showLoading(context, text) and ArchiveErrListContract.dismiss(). CodeLoginFragment is one of them: it shows the dialog before loginByPhoneCode, and it dismisses it on login success, in onErrorCode when the code is 69670, and in hideLoading. BaseActivity.showLoading and several other activities, fragments and the FileSizeObserver classes use the same two calls. Nothing is wrong with the behaviour. The name is the problem, because it suggests a screen-specific contract. I'll rename the class to LoadingDialogUtils, which fits next to SpUtils and TimeUtils in com.zys.baselib.utils.

A deprecated alias that forwards the old name would also work. But all callers live in this project, so keeping an alias only keeps the confusing name around. I'll rename outright and update every import and call site. The method names and arguments stay identical, and the CodeLoginFragment branches still dismiss in the same places. The risk is a missed caller, but the compiler will catch any leftover reference, so a clean build is the main check. Beyond that, it's worth confirming by hand that login still shows the spinner and dismisses it on success, on the 69670 "账号不存在" error and through hideLoading.